The parcelable model classes use generic field names that say nothing about their values. VolumeInfo2 holds `mode` and `level`, and its sibling classes have names like `code`, `label` and `widthA`. Anyone reading or filling these objects has to guess what each value means. The fields should be named for what they carry. For VolumeInfo2 that is a minimum and a maximum volume. The Parcel layout and all behaviour must stay exactly as they are.

VolumeInfo2 has two transient ints, `mode` and `level`, both defaulting to 0. writeToParcel writes them in that order, readFromParcel reads them back in the same order, and copyFrom carries both over during clone. The values are really a minimum and a maximum, so I am renaming them `min` and `max`. I keep the declaration order, the write/read order, the defaults and the `transient` modifier, so the Parcel bytes do not change and whatever sits on the other end of the Parcel keeps working. Reordering anything would quietly swap the values on arrival. I also update the class comment and the ordering comment so they no longer mention level.

The sibling parcelables get the same treatment: DefaultDeviceInfo, HoldToneList, ProfileEntry, ThresholdParams and others. Because these are public fields, every caller that reads or assigns `mode` or `level` has to be updated, and I still need to search the project for those uses. A test should set `min` and `max` to distinct nonzero values, write them to a Parcel, reset the data position and read back through CREATOR. It should check that each value lands in the right field, and also check that clone copies both fields.